After posting RADIUS client settings to the agent, the configurator waits zero seconds when no clients are eligible, and only two seconds per client otherwise. STATIC_TIMEOUT is never applied. The wait should always include a fixed base so the agent has time to apply the settings.

Right now globalTimeout starts at zero and grows by CLIENT_TIMEOUT, which is 2, for each client built. STATIC_TIMEOUT is 10 but nothing adds it to the wait. With no eligible clients the wait after posting is zero seconds, and three clients give only six. The field comments describe exactly that. I want the wait to be the fixed base plus the per-client increments.

The simplest fix is to initialize globalTimeout to STATIC_TIMEOUT. Adding the base where the wait is used would also work, but setting the starting value keeps the "only grows" behaviour intact. I still need to check that nothing resets globalTimeout to zero or reuses the instance, because that would drop the base. I'll update both comments to match. A test should pin down a 10-second wait with zero clients and 16 seconds with three.